On the key wrapper, calling setDefaultKey updates the underlying bean, but isDefaultKey() keeps returning the value read at construction, so callers see stale state right after changing it. The getter should reflect the latest value that was set, including when the wrapper was built from a null bean.

Today setDefaultKey only forwards the value to the wrapped com.ibm.cloud.api.rest.client.bean.Key when it is non-null. The isDefaultKey field is filled once in the constructor and never touched again, so the getter drifts from the bean as soon as anyone calls the setter. With a null bean the setter does nothing at all. The Javadoc even spells out this mismatch, which makes the wrapper confusing to use.

I could make isDefaultKey() read through to the bean each time instead. But that breaks the null-bean case, where there is nothing to read, and it changes how the getter behaves. The simpler choice is to keep the null-guarded forward to the bean and always assign the field as well. That way the wrapper's flag follows the setter whether or not a bean is present. Both Javadoc comments need rewording to describe the new behaviour. A test should cover two cases. For a real bean, after setDefaultKey(true) and then false, both the bean and isDefaultKey() agree. For a null bean, the setter must not throw, and the getter returns the value that was set.